When a note has been typed in the comment sheet and I drag a finger outside the text field, the "discard text?" confirmation pops up several times during the drag. It should appear only once, when the finger lifts, so a single touch gives a single prompt.

In CommentDialog.dispatchTouchEvent, while an EditText outside android.webkit has focus, the outside-touch handling runs for ACTION_UP and also for ACTION_MOVE. A drag sends many ACTION_MOVE events, so a drag outside a non-empty field reaches the confirmation path again and again. That is probably why several dialogs stack up. The task calls for one decision per touch, so the right moment to act is when the finger lifts. I will narrow the check to ACTION_UP only. I could instead keep a "prompt already shown" flag, but that adds state that must be reset. Gating on the lift event states the intent directly and also stops a scroll that starts outside the field from triggering anything halfway through.

The empty-field path, which closes the sheet directly, now fires on UP instead of on the first MOVE outside. I also update the Javadoc to say the prompt comes once, on lift. The test sends DOWN, MOVE, MOVE, UP to a dialog whose note has text and focus. It asserts that exactly one more dialog is shown.